The private helper in MultiUserCatalogAPI that checks whether a vector already holds a query with the same resource name is named `add`. That name suggests it inserts something. Readers of the union-query filtering loop can misread the condition. The helper needs a name that matches its read-only check.

In the filtering loop, each JetUQuery is removed from vq when `add(vc, q)` returns true or UnionVerifier.verify fails. The helper's doc comment says it only checks whether vc contains a query with the same resource name as q. It starts from `ok = false` and iterates over vc. I still need to confirm from the rest of its body that it never mutates vc. Assuming it doesn't, the name `add` misleads: the condition reads as "add succeeded, so remove", which inverts the real meaning, "already present, so drop the duplicate". I'll rename it to `containsQuery` and leave the body and the loop logic untouched.

Because the method is private, only call sites in this class can break. I'll search the file for other uses of `add(` with a Vector and a JetUQuery so none is missed. I also need to watch for an overload of `add` in the class or in CatalogAPI. The behaviour stays identical, so existing tests covering duplicate removal in the union list should still pass unchanged.